The follow-button handling in OtherUserFragment2 compares server result codes against bare numbers (824 and 825). Readers have to rely on comments to know what these numbers mean. The same codes are also hard-coded in other screens, so a change to their values could be missed in some places. These checks should name the codes by meaning, the way other fragments are moving to do, and keep the button's behaviour exactly as it is.

At present, in the `checkattention` branch the code clears `mAttention_bt` when the result code is 825, selects it when the code is 824, and leaves it alone for any other code. `addattention` selects the button on success or on 824. `delattention` clears it on success or on 825. So 824 means "already following" and 825 means "not following", but that meaning is only in comments. The same literals also appear in NewsDetailFragment, along with 827 for collections and 420 for an expired user in UserFragment. I want one shared definition rather than literals repeated across fragments.

I'll use the named constants in `com.tallania.news.helper.ErrorMessage` and import it here. 824 becomes `E_ATTENTION_EXISTS` and 825 becomes `E_ATTENTION_NULL`. A local `static final` would only move the problem into this file. The branch structure stays as it is, including the "any other code leaves it unchanged" fall-through, so this is purely a readability refactor. I still need to confirm that the constants really equal 824 and 825, because a mismatch would silently flip the button state. A test should check that, for each of the three commands, the codes equivalent to 824 and 825 and one unrelated code give the same `setSelected` outcome as before.